The access token in the store list adapter is read from the "MyToken" preferences file, but it is written to the app's default preferences. Because of this, the comparison before saving never sees the token that was actually stored. Reads and writes should use the same store. Separately, the raw token should no longer appear in debug logs.

When the response carries "at", the adapter logs the new token and reads the stored "Token" from getSharedPreferences("MyToken"), with "Setit" as the default, and logs that value too. The comment after it says the body token is saved only when it is longer than 4 characters and differs from the value just read. The write path is probably going to the default preferences, as SelectPickUpTimePage's comment says. If so, the read almost always returns "Setit", and the "skip a write that changes nothing" check never fires. The fix is to read through PreferenceManager.getDefaultSharedPreferences(itemView.getContext()) so the comparison uses the same store as the write. The other option, moving the write into "MyToken", would split the token away from every other reader of the default preferences.

SelectPickUpTimePage has the same mismatch and needs the same read change. I still need to check the rest of the project for any other readers of "MyToken". The token is going into logs in full, so I'm replacing the two Log.d calls with fixed messages. The length check stays as it is. A test should store a token in the default preferences, deliver a response with an identical "at", and confirm that no new write happens. A differing token longer than 4 characters should still be saved.